The "my wine cabinet" presenter loads the store data through a chain of calls whose names (a, b, f, then b again) are unclear, and it takes the network error text from AppResources rather than the app's generated string resources. The loading indicator, results and errors should work through ordinary RxJava operators and the R.string.network_error resource, so the presenter is readable and builds cleanly.

Today `getStoreBn(user_id)` goes through four single-letter calls. The comment and the arguments say what they should do: apply schedulers, show loading on subscribe, hide it when the request ends either way, then hand the entity to `showData` and the error to `showError`. None of these names says what it does, and they are probably not real operators on the repository's Observable. So I map each one to its documented role: `compose(RxUtil.applySchedulers())`, `doOnSubscribe` for `showLoading`, `doAfterTerminate` for `hideLoading`, and `subscribe` with the success and error lambdas. `doAfterTerminate` fits the comment because it fires after both onCompleted and onError, so the indicator also goes away when the request fails. I am not adding a separate finally-style hook.

`showError` passes `AppResources.StringRes.network_error`. I switch it to `R.string.network_error` and import `com.obneren.oldwine.R` instead of `AppResources`. The sibling presenters need the same treatment, including the coupon center, which uses an `AppResources.string` variant. A test should check that loading shows on subscribe, that it hides after both success and error, and that errors reach `showNetworkError` with the `R.string.network_error` id.